The dialogs-preview view holder no longer builds against the current data-binding classes. Assigning the view model and each preview row's item as Kotlin properties fails. Binding should work again, with the same rendering: rows are cleared on rebind and a null list leaves the container empty.

In `bind`, the holder hard-casts the model to `AdvertDialogsPreviewDisplayModel` and assigns it as `binding.viewModel`. It clears `mContainer`, then inflates one `AdvertDialogPreviewItemBinding` per dialog and assigns `previewItem` before calling `executePendingBindings`. Kotlin's property syntax only works when the Java class pairs a getter with the setter. The binding classes are probably exposing just the setters now, so these assignments fail to compile. The matching edits elsewhere point the same way: other holders, dialogs and the advice fragment are moving to explicit `setViewModel`/`setModel` calls.

I'll call `setViewModel` and `setPreviewItem` directly rather than add getters or wrappers. That keeps the holder in line with the rest of the module and leaves the cast, the clearing and the per-row inflation untouched. A test should bind twice and check that the container holds only the latest list's rows, and that a null list leaves the container empty.